On the live video landing page, tapping download for an app that is neither installed nor downloaded does not reliably report the click to the server. The report should go out for every first-time download tap, because click analytics depend on it.

Right now `onDownloadClick` calls `DownloadLauncher.launch` first. Only after that does it check `downloadManager.isInstalled()` and `isDownloaded()` to decide whether to send `reportDownloadClick`. The launch probably starts the download and changes the downloader's state, or finishes it synchronously. If so, the check that follows sees the app as already downloaded and skips the report. The comment says the click is reported only when the app is neither installed nor already downloaded, so the order has to follow that.

The fix is to do the check and the report first and move the launch to the end, still inside the `downloadManager != null` guard. I considered caching both booleans before launching, but that keeps the same call order and is less clear than reordering. The report stays async through `enqueue`, so launching is not delayed. Installed or already-downloaded apps must still produce no report.

A test should click download on a fresh app and assert that one report request reaches the server. It should also check that an installed or downloaded app sends none.